In the video result handling, the permission callback checks an unclear `E` field on the fragment to decide whether to launch the camera. The video grid's layout manager is also built without a context. The launch check should read as a plain "is the fragment detached" condition, and the grid should be built correctly when a recorded video is deleted, matching how the other media screens set up their grids.

Right now the permission result callback in VideoActivityResultHandler skips launching the capture intent when `fragment.E` is set. The comment says only that the flag blocks the action, not what it means. The intent appears to be "do nothing if the fragment is no longer attached," so I'll use `isDetached()`. That says the same thing through the public Fragment API instead of an opaque field. I should still check that `E` really is the detached state and not some other lifecycle bit. If it isn't, the behavior changes, for example for a fragment that has been removed but not detached.

The other fix is in the delete branch. It rebuilds the list with `new GridLayoutManager(2)`, which has no context. I'm switching it to `new GridLayoutManager(fragment.requireActivity(), 2)`. That matches the same change in VideoNoteFragment and ImageNotesFragment, and MenuClickListener gets the equivalent with the RecyclerView's own context. `requireActivity()` throws if the fragment has no host. In this branch that seems acceptable, because the code already uses the fragment's binding there. A test should confirm that after a video is deleted, the list still shows two columns, and that a detached fragment ignores a permission grant.